The guide screen decides whether to show the delayed ad by asking the vendor lookup in `unnamed.VendorInfo`. The app already keeps its distribution channel in the app settings. The Huawei check should read that stored channel instead, so every screen agrees on which channel the build belongs to.

Today `checkHuaweiAndShowAd` in `GuideActivity` compares `VendorInfo.getVendor()` against "huawei". It is an exact, case-sensitive match, and any other value posts the ad through `Handler(Looper.myLooper()!!).postDelayed`. The app settings package already has `ChannelHolder`, whose `instance.channel` holds the channel. So I want the guide screen to read that value, in line with other settings-backed code such as `AppPrefs`, and not depend on the separate `unnamed` vendor helper. Probably that helper should not be the source of truth for channel decisions. I'll swap the import and the comparison and leave everything else alone.

The match stays exact and case-sensitive, so "Huawei" or an empty channel still shows the ad. I need to check that `ChannelHolder.instance` is filled before `GuideActivity` runs, because otherwise a default value would make Huawei builds show the ad. A test should fix the two cases: channel "huawei" means no delayed ad is posted, and any other channel means one is.